The profile screen's view model no longer matches the current SDK, user model and analytics event definitions, so it does not build. Some of its actions also call the wrong operations: blocking removes the user, unblocking follows them, and reporting calls a verify operation. "Share profile" opens the link in a browser when it should offer a share sheet. Profile and QR-code analytics record the raw lookup identifier instead of the loaded user's id. The view model should use the current APIs and send each action and event to the right place, so that moderation, sharing and tracking behave as users expect.

Right now the view model reads the profile through old accessors. It calls `currentState()` as a function and uses `Pleb` members such as `isCurrentUser()`, `pictures`, `badge`, `username`, `twitter`, `zapAddressPaymentUrl`, `events` and `geoUri`. It talks to the SDK through `getAppScope()`, `getWalletRepository()`, `fetchTransaction`, `removeUser`, `followUser` and `verify`. Its analytics use the `*Event` classes with `reference`/`itemId`-style parameters. None of these match the current model, SDK or analytics types, and that is why the file fails to build.

Some of the mismatches are real behaviour bugs, not just names. The block path calls `removeUser`, the unblock path calls `followUser`, and the report path calls `verify`. Each should call the matching operation: `blockUser`, `unblockUser` and `reportUser`. `onShareUser` passes the share link to `UrlLauncher.launch`, which opens it as a URL. It should hand the link to the display layer's share helper so the user gets a share sheet. `ViewProfileEvent` and `QrCodeClickedEvent` are currently tagged with `currentIdentifier`. That identifier may be a slug or a link rather than an id, so I switch them to the fetched `user.id`, which is more reliable for joining analytics.

I am adapting the existing code instead of adding a compatibility layer over the old names. A shim would keep the wrong block, unblock and report mappings alive and hide them. The view model's structure stays the same: same reducers, same `try`/`finally` loading flag, same `referralLink` caching. Only the calls into the model, SDK and tracking change. The connection flow now reads from `sdk.connectionUpdates` and the wallet flow from `sdk.names`. Both keep the existing `filterNotNull`, `currentUserId` filtering and `drop(1)`. `RelationState.Established` and `RequestReceived` now expose `id` in place of `channelId`. The deep link is built with `slug`, `title` and `delinkedParams`, and its metadata is tightened to `Map<String, String>`.

Several fields need care. `user.images` is filtered to strings, so any other entries are dropped rather than crashing. `geoUri` is now built from `coordinates` and stays null when there are none. The twitter URL is only formed when `twitterSlug` is present. Distance remains null for the current user. `observeUser` still returns early for anyone other than the signed-in user. I stop copying `events` into the state. I should check whether anything downstream still expects it to be filled from the user.

Some other code moves with this. `ProfileViewState.openingTimes` becomes a map with an empty default, to match the model. The screen's action interface lists the same handler names the view model overrides. Analytics constructors change shape: `BlockMember` and `ShareProfile` now take the screen name as well, `ReportMemberEvent` takes only `userId`, and `Zap` takes `source` and `app`. Whatever renders opening times probably needs a look now that the type is a map.

Tests should pin down the following:
- Each moderation action calls the correct SDK method and dispatches its event with `ScreenName.ProfileDetails` where that applies.
- `ViewProfile` carries the loaded user's id and role, not the identifier.
- Sharing does nothing while `shareLink` is null, and goes through the share helper when it is set.
- `geoUri` has the form `geo:lat,lng` when coordinates exist.
- `pictures` contains only string entries.
- A repeated `ensureReferralLink` reuses the cached link.